The fragment injectors still import BackendFacade and ErrorHandler from the old backend and core packages. The rest of the app now uses TelenorApi from app.ws and ErrorHandler from app.core2. InvoiceUsageFragmentInjector should inject the current types so that the injectors agree with each other and the code compiles consistently.

InvoiceUsageFragmentInjector keeps a Provider2<BackendFacade> and a static injectBackendFacade(InvoiceUsageFragment, BackendFacade) that writes straight into the fragment's backendFacade field. It imports BackendFacade from backend and ErrorHandler from core. Sibling injectors such as SwipeRefreshFragmentInjector, InvoiceFragmentInjector and DrabeVioFragmentInjector are moving to app.ws.TelenorApi and app.core2.ErrorHandler. Left alone, this class would be the odd one out and would mismatch the field type.

I'll only swap the imports and the generic and parameter types. I'll keep the field name backendFacadeProvider and the method name injectBackendFacade, so existing callers and the naming pattern stay the same. The type of InvoiceUsageFragment.backendFacade also has to become TelenorApi, and that still needs a look. The Provider2 import from inject already matches the other injectors. A test should check that injectBackendFacade stores the given TelenorApi instance on the fragment, null included.